AlertDialog extends a base class with an unclear name (d.n.b.l_2), checks its inflater through i.p.b.i_2.e, and returns binding.c as its view. It should read as an ordinary AndroidX DialogFragment, using standard Kotlin and data-binding calls, so it is maintainable and matches UpdateDialog.

In onCreateView, AlertDialog null-checks the inflater through i.p.b.i_2.e. If the dialog's window is non-null, it gives the window a rounded background. It then inflates the binding, wires the click listener and returns binding.c. The names d.n.b.l_2, i.p.b.i_2.e and the field c are opaque, so the dialog's behaviour is hard to follow. UpdateDialog already extends DialogFragment and uses Intrinsics. I'll switch the superclass to androidx.fragment.app.DialogFragment, use Intrinsics.checkNotNullParameter, and return binding.getRoot(). ConfirmationDialog gets the same treatment, and probably the other places that use these names do too.

Behaviour should stay the same. The null-window branch still skips the background. The binding is still assigned inside onCreateView, because onStart reads binding.detail and binding.updateBtn without a null check. A test should confirm three things: the returned view is the binding's root, the text and pLabel appear, and tapping the button only dismisses the dialog.